The SQL clean's find and replace fails when duplicate override 3 is used with a difference column and nulls rejected. A row whose difference value is empty should take the replacement from the single rule row that has the same value and an empty difference value. Instead the generated SQL breaks for both number and character columns. Such rows should be replaced like any other match.

In the branch where numerictolerance is 0.000, and in the branch for matchtype 3 with fnrtype 3, the WHERE clause has an OR arm for the null case. That arm checks that iwh's difference source column is null, that the difference rule column is null on the aliased table, and that exactly one rule row has that value with a null difference column. The qualifier for the difference rule column is built from aliascount alone, with no prefix. So the SQL gets a reference like "<aliascount>.RKIND", where aliascount is probably just a counter. The alias the query really uses is probably "iwh" followed by that counter. The reference cannot resolve, so the null-matching arm never works. The non-null arm uses the IN subquery and never touches the alias, which is why only null difference values fail.

The fix is to put "iwh" in front of aliascount in both places. This keeps the qualifier the same as the alias the rest of the statement builds, rather than rewriting the arm around an unqualified column. I still need to check the other find-and-replace variants for the same bare aliascount pattern. The test should run CleanSQLXf with override 3 and nulls rejected, once for an integer column and once for a varchar column. The rules should include one with a matching non-null difference value, one with a mismatched value, and one where both values are null. It should assert that only the matching row and the both-null row come through, replaced.